Product detail links from the club offers detail screen still read the app configuration through the old `appConfig2` field on the `AppConfig` singleton. The rest of the app now reads it through a single `config` field. These callers should use the same access so that opening an offer or product by market id and barcode keeps working and stays consistent.

In this click listener, two branches open `ProductDetailActivity` from `ClubOffersDetailActivity`. One branch works from an `OfferCRM` and the other from a `Product`. Both fetch `AppConfig.Companion.getInstance().appConfig2`, run `Intrinsics.checkNotNull` on it, and put its `marketId` as a String into "deeplink_market_id" next to the barcode. Elsewhere, access to the configuration is being unified onto `AppConfig.Companion.getInstance().config`, typed `AppConfig2`. `ProductDetailClickListener`, `AddressActivity` and the payment and recommendation code all move to it, so the `appConfig2` field probably goes away and this file needs to follow.

I only change the field read. The local stays typed `AppConfig2`, the null check stays, and the extras stay identical. I don't want to add a shared helper for these deeplink intents in this file. A test should confirm that both branches still send the same market id string and barcode, and that a null config still fails at the null check.